The profile screen lists stats such as catches, species and level, but it never shows a user's favourite species, even though an update-interests button already sits there. We want the profile to show the favourite species as a scrollable list inside a card. When the user has not picked any interests, a separate card should say so and invite them to add some. A short status text should also be shown for the profile's current state. The goal is for the interests a user picks to appear on their profile, and not vanish after they are saved.

Today the profile binding exposes a fixed set of views as final fields: aboutMe, appBar, buttonBar, catchMapButton, the catches, followers and level labels, speciesLabel and speciesValue, tlPages, the toolbar pieces, the update buttons such as updateInterestsButton, and vpPages. Nothing there can hold a list of favourite species or an empty-interests message. The fragment cannot reach such views through the binding, so the interests feature has nowhere to render.

The need is four new views in the profile layout, reachable as typed fields. These are a MaterialCardView wrapping the favourite-species list, a RecyclerView inside it, a MaterialCardView shown when the user has no interests, and a MaterialTextView for the state text. I am adding cardFavouriteSpecies, cardNoInterests, rvFavouriteSpecies and stateText as final fields on ProfileFragmentBinding. Each is assigned in the protected constructor. For that I need imports for RecyclerView and MaterialCardView.

I could have the fragment call findViewById on the root for these views and skip the binding. That would break the pattern every other view here follows, and it drops the typed, non-null access the rest of the screen relies on. So the views go through the binding like everything else. The binding keeps fields and constructor parameters in alphabetical order. I am slotting cardFavouriteSpecies and cardNoInterests between buttonBar and catchMapButton, rvFavouriteSpecies after progress, and stateText after speciesValue.

That ordering is the main hazard. The implementation class passes bindings[n] with a cast for each positional constructor argument, so the new parameters must line up exactly with its argument list. In the implementation, the slot table grows from 36 to 40 entries. stateText maps to 36, cardNoInterests to 37, cardFavouriteSpecies to 38 and rvFavouriteSpecies to 39. mapBindings must be called with 40 as well. The constructor call must then pass bindings[38] for cardFavouriteSpecies and bindings[37] for cardNoInterests, in that order. A swap between the two cards would still compile, because both are MaterialCardView, but it would show the wrong card. A mismatch against a different type would fail the cast at inflation time. The new views only carry ids and no bound expressions, so the three observed slots and the onFieldChange cases should stay as they are.

Beyond these two classes, the layout XML needs views with these ids, probably under the profile info area. The fragment or its view model needs to give rvFavouriteSpecies an adapter and layout manager. It also needs to switch visibility between the two cards based on whether the interest list is empty, and set the stateText content. I should check where the update-interests flow returns, so the list refreshes after the user saves.

A test should inflate the profile layout through the binding and assert that each new field is non-null and has the expected id. This catches a crossed slot between the two cards. A fragment-level test should cover both states. With no interests, cardNoInterests is visible and cardFavouriteSpecies is hidden. With some interests, the reverse holds and the RecyclerView shows one row per species.